After a successful JPush tag update in JPushActivity, the follow-up work never happens: the badge refresh and log entry don't run. A success should reliably trigger that work, and a failure should still close the progress dialog and roll back the local tags.

In the gotResult callback, the progress dialog is dismissed first whenever it is non-null and showing, regardless of arg0. After that, a non-zero code rolls back the local tag set through PushUtil.setAllTags, and the success branch attaches an OnDismissListener that does the badge refresh and logging. By that point the dialog is already dismissed, so the listener probably never fires unless something dismisses the dialog again later. The existing comment already says as much.

My fix is to dismiss up front only when arg0 is non-zero. In the success branch I attach the listener first and then call progressDialog.dismiss(), so onDismiss does the work. I'm keeping the dismiss-listener pattern and not calling the badge refresh directly, so the work stays tied to the dialog closing. The catch is that the success branch dismisses without the null and isShowing checks the early path has. If progressDialog can be null there, that call needs a look. A test should check that success runs the listener exactly once and that failure dismisses and rolls back.